The Migration class in androidx.room.migration has generic, misleading names: an abstract handleEvent(event) and two int fields called index and count. Its Javadoc does not say it is a database migration. It should read as Room's migration from a start version to an end version, so subclasses and callers understand what they implement and set.

Today Migration declares an abstract handleEvent that takes a SupportSQLiteDatabase named event, plus public, unchecked int fields index and count. The class Javadoc only says subclasses implement handleEvent and that index and count are public and unchecked, and the method comment just says "handle event" in Chinese. Nothing tells a reader that this runs a schema migration between two database versions. I rename the method to migrate(SupportSQLiteDatabase database) and the fields to startVersion and endVersion. I also rewrite both comments, keeping the method comment in Chinese, so they describe migrating from startVersion to endVersion. I leave the fields public and unchecked as they are, because this task is about naming, not validation. I update AutoMigrationSpec's Javadoc the same way and tidy the imports in the generated database class.

This is a rename of a public API, so every subclass that overrides handleEvent and every place that reads or writes index or count has to switch to the new names. Otherwise compilation breaks. Other files change too, and I still need to find all of these uses. A test should build a concrete Migration subclass, set startVersion and endVersion, and check that migrate is called with the database and that those values are what the migration logic sees.